The menu entry paint code passes raw numbers like 33 and 3 as anchor arguments when drawing sprites and icons, which hides where each image is placed. The anchors should read as named alignment values, with icons still drawn in exactly the same positions.

In ItemDescriptionEntry.paintIcon, the sprite is drawn with an anchor of 33. That only reads correctly if you already know the MIDP constants: HCENTER is 1 and BOTTOM is 32. So the sprite is centred horizontally on x, and its bottom edge sits just above the subtitle line. Writing Graphics.HCENTER | Graphics.BOTTOM gives exactly 33, so nothing moves on screen. The same goes for the sibling entries that pass 3, which becomes Graphics.HCENTER | Graphics.VCENTER. I'm changing those alongside this one.

I'm leaving the trailing 2 in the boldFont and font drawText calls alone. Those go to the project's own text routine, whose alignment convention I'd need to check before naming it. Since the values are identical, the only regression risk is picking the wrong constant. A screenshot comparison of the item description and icon entries before and after should show no pixel difference.